The map-manager listeners, including the Bing Maps overlay listener, declare their layer type parameter as the opaque `com.luciad.view.s`. That name tells a reader nothing. They should refer to the layer interface by its readable name, `ILcdLayer`, so the listener signatures say what they handle. Behaviour must stay the same.

Right now BingMapsOverlayListener implements `f_2<A, s>` and takes `S<? extends A, ? extends s>` in `mapManagerChanged`. The logic only runs when `Gx()` is 0 and the map component is a Lightspeed `com.luciad.lucy.map.lightspeed.c`. The layer type never matters to that logic. It is only a generic argument, so moving to `ILcdLayer` is a pure type rename.

I am switching the import to `com.luciad.view.ILcdLayer` and updating the implemented interface and the method signature together. I am not adding an alias, since Java has none. The same update is needed in every other `f_2` implementor: MapDisposerInstaller, CacheCleanupListener, ModelCustomizerMapListener, MapComponentListener (including its `collectLayers` loop variable), BingMapsActionInstaller, CameraLinkMapListener, MapComponentTracker and MapManagerListener. Other files probably still use `s` and need checking, along with the `f_2` and `S` declarations themselves. Otherwise the `@Override` no longer matches. A test only needs the build to compile and the existing add-map behaviour to stay unchanged.